The text-building code in GameStrings wraps every concatenated event and story string in an extra new String(...) copy. Concatenation already yields a fresh String, so each wrapper only allocates a second, identical object. This happens in setEventText for each event index and in the story-text switch for activeIndex 0 and 1. On a memory-tight handset MIDlet this adds garbage and makes simple assignments harder to read. I want these strings built directly, with exactly the same resulting text, as part of a wider pass that removes redundant casts and StringBuffer chains elsewhere in the game.

Right now setEventText switches on eventIndex, and each handled case stores a string in eventTexts. For 0, 2, 5, 8, 9, 10, 11, 12 and 18 the string joins playerName or timeText pieces with entries from GameStrings.messages. Cases 17 and 19 store a single messages entry. Every one of these is passed through new String(...). The story switch does the same for storyText, joining storySegments with partnerName, and then turns the result into storyChars with toCharArray().

The copy does nothing useful. The + operator already produces a new String, and new String(s) returns an equal string with its own backing data, so the allocation is wasted. I'll assign the expression directly.

For the two plain cases, 17 and 19, dropping the wrapper means eventTexts holds the same object as the messages entry instead of a copy. Strings are immutable, so that is harmless, unless some code compares these by reference. That seems unlikely, but I should grep for == against eventTexts or messages before I call it safe. Null handling also stays the same. If playerName, partnerName or a timeText element is null, concatenation still produces "null" inside the text, exactly as before, because the wrapper never saw the null operand. The comment on case 2, which depends on setTaskTime having filled timeText, still holds, since the evaluation order is unchanged. So does the code after the switch that runs for every index.

I'm doing this alongside similar cleanups in other files. In GeneCipherMidlet, casts of inputBox to TextBox and of musicPlayer to Controllable go away, which only compiles if those fields are already declared with types that expose getString, setString and getControl. I need to confirm those declarations. MenuScreen's date and time formatting moves from StringBuffer chains to + and +=, and its no-op else branches go. SplashScreen drops a (long) cast in the stage timing check. That one deserves care, because stage * duration is only computed in long if one of them is already long. I'll check their types and make sure the product cannot overflow int for the stage counts the splash uses. In this file there is no other edit, since no imports depend on the wrapper.

For testing, I'd call setEventText for each handled index with known playerName, messages and timeText values, and assert the resulting eventTexts entries have the same text as before. I'd also run the story path for activeIndex 0 and 1 and check both storyText and storyChars. One extra case should use a null name, to confirm the "null" embedding has not changed.